Our dependency wiring is written against a `Scope`/`ParametersHolder` API that is not Koin's. It imports them from bare `scope` and `parameter` packages and calls `get` as (qualifier, class, parameters). Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The definitions do not line up with the library the app actually uses, so the use cases, data sources, mappers and presenters cannot be resolved through it. Every definition lambda should target Koin's real packages and call shape. What each definition builds, and how it is scoped, must not change.

Today the definition lambda in this file switches on a kind to build objects such as `UpdateUserInfoUseCase`, `UpdateRegionUseCase`, `NotificationSettingsPresenter`, `UserRemoteDataSource` and the two API mappers. Kind 13 and any unmatched kind fall to the default branch. Each dependency is fetched with `scope.get(null, someKClass, null)`, using `Scope` and `ParametersHolder` from packages called `scope` and `parameter`. In every call the qualifier and the parameters are null, and only the `KClass` in the middle carries meaning.

The problem is the mismatch with Koin itself. Koin's types live under `org.koin.core.scope` and `org.koin.core.parameter`, and its `Scope.get` takes the `KClass` first, then an optional qualifier, then optional parameters. Against that signature, the current calls put null where the class belongs and the class where the qualifier goes, so they cannot bind to the real method. The fix here is mechanical. I repoint the two imports, and in every `get` I move the class expression to the first position, followed by two nulls.

I considered a thin local adapter that keeps the old (qualifier, class, parameters) shape and forwards to Koin. It would leave these call sites untouched, but it would keep a second, confusingly ordered API alive, and every future definition would have to remember which one it was calling. Calling Koin directly is clearer and matches what the other definition classes need anyway.

There are a few things to watch. In kinds 11, 12 and the default branch, the class argument is produced by `S2_2.x(scope, "$this$factory", params, "it", SomeClass.class)`, which also does the receiver and parameter null checks. That expression simply moves to the first slot. Argument evaluation order changes only relative to literal nulls, so nothing observable shifts. Both trailing arguments stay null everywhere, so no definition starts taking a qualifier or runtime parameters. The casts and constructor argument order stay exactly as they are. The comments also stay true: kinds 2, 3 and 8 still share the `NotificationSettingsPresenter` singleton, kind 12 still builds a fresh `ApiUserMapper` per lookup, and kind 13 still resolves through the default branch.

This is not confined to this file. `ServicesModule` has to move from `FactoryBinding`/`SingletonBinding`/`Binding` to Koin's `FactoryInstanceFactory`/`SingleInstanceFactory`/`InstanceFactory`. Its `BeanDefinition` constructions also need the trailing secondary-types list, which is empty for now, so the AccountStore re-binding comment there still needs a look. `JalbeTecFactory`, `ViewModelDefinitionFactory` and `FactoryDefinitions` have the same `get` reordering. The last two also replace the unclear `a(...)` method and the `sb`/`pb` types with `get` on Koin's `Scope` and `ParametersHolder`. Any other module or definition class using the old packages or argument order probably needs the same treatment, and I should search for leftover three-argument calls that lead with null.

For tests, I want a Koin module check that starts a context with these modules and resolves every registered type, including each kind in this class. That would catch any call where the class slot was missed. It should also assert that `UpdateBankAccountUseCase`, `UpdateTaxIdUseCase`, `LogoutUseCase` and `UpdateUserInfoUseCase` receive the same `NotificationSettingsPresenter` instance. A further assertion should show that two `ApiAccountMapper` lookups get distinct `ApiUserMapper` instances. Together these pin down that the scoping semantics survive the move.